In the request reimbursement list, endless scrolling is set up only the first time data is fetched. After a refresh or filter change, pagination keeps using that first listener instead of one built against the current layout manager. Every fetch should leave exactly one up-to-date scroll listener attached.

Right now setupEndlessScroll returns early whenever endlessRecyclerOnScrollListener is already initialized. That was added so repeated fetchData calls on refresh and filter changes don't stack duplicate listeners on rvRequestReimbursement. The side effect is that the listener is frozen at whatever it captured the first time: linearLayoutManager, or a fresh BaseLinearLayoutManager if that was null, plus the page-limit arguments. Any later change to the layout manager is never picked up, and its paging state is never started over. So after a refresh, pagination probably keeps going from stale state.

I'd rather rebuild the listener on every call than keep the early return and try to reset the old object. To still avoid stacking, I remove the existing listener from the RecyclerView first, but only when the lateinit property is initialized. That way the first call, where nothing is attached yet, doesn't touch an uninitialized property. A test should check that after several fetches exactly one listener is attached, and that a load-more after a filter change starts from the first page.